BasePreferenceFragment exposes a public static helper whose only job is to forward a call from the anonymous adapter to the fragment's own icon-reset method. This adds needless public API and indirection. The adapter should reset icon space directly, with the fragment's behavior staying the same.

Inside the anonymous adapter, onPreferenceHierarchyChange checks that the preference is non-null, then calls the static resetIconSpaceFor with BasePreferenceFragment.this, which just calls fragment.resetIconSpace(preference). Its comment says this lets the anonymous class reach the outer fragment's method. But an anonymous inner class can already call the enclosing instance's methods by simple name. So the static helper adds nothing, and being public it becomes part of the class's API for no reason. I'll have the adapter call resetIconSpace(preference) directly and delete resetIconSpaceFor along with its comment.

The null check and the following super.onPreferenceHierarchyChange call stay as they are. The recursion over preferenceGroup children inside resetIconSpace is also untouched. Before deleting, I still need to search for any other callers of resetIconSpaceFor, including subclasses. A useful test adds a preference to the hierarchy and checks that its icon space is reset the same way as before.